The collapsed-toolbar product title in the product detail screens is held in a field named ivProduct. The name suggests an image view, but the field is a TextView that shows the product name. The name misleads anyone reading or changing the scroll-fade and title code. Rename it consistently across the product, flash-group and group detail activities and their view binders, with no change in behaviour.

In GroupProductDetailNewActivity's view binder, ivProduct is cast to TextView and bound to R.id.iv_product. The activity sets the item name on it and fades its alpha as the app bar collapses. ProductDetailNewActivity and FlashGroupProductDetailActivity keep the same field under the same name, bound to product_name_tv. ProductDetailNewActivity's binder even carries a comment warning that, despite the name, the field is a TextView. The "iv" prefix is the root problem, so I'm renaming the field to tvTitleProductName in all three activities and their binders. That is better than adding more comments around a misleading name.

I'm leaving the layout id iv_product alone. Renaming it would touch layout XML and R references beyond this scope, so the binder keeps finding R.id.iv_product. Only the field name and the "field '...'" description strings change. Those strings appear in the exception text when a required view is missing, so they should match the new field name. In the unbind path, the line that nulls the field must be renamed as well. Otherwise the binder fails to compile against the renamed activity field. Every use site in the activities, the setText and setAlpha calls and the getHeight division, must switch over together. Nothing behavioural should change. The check is that the project builds and that each screen still binds without a missing-view exception, with the title fading in on collapse.